Each activity that opens from a navigation item builds its own launch intent with identical copy-pasted code, and FragmentFactory even hand-builds the intent for SearchActivity. Reading the item back out of a result intent is also duplicated. Packing and unpacking should live in one shared place, so the extra keys cannot drift apart between screens.

QuizReviewActivity, UpgradeActivity and CustomQuizBuilderActivity each have a static newIntent that puts the NavigationItemAsset into a Bundle under KEY_NAVIGATION_ITEM_ASSET and attaches that bundle as KEY_INTENT_EXTRA. FragmentFactory repeats the same steps inline for SearchActivity. On the way back, CustomQuizBuilderActivity's result handler unpacks the bundle itself, sets the class loader and reads the parcelable, which copies what BaseActivity.getIntentNavigationItemAsset already does. I am moving both directions into BaseActivity. A static newIntent takes the target class, and a static getNavigationItemAsset takes any Intent, null included. Static methods fit better than an instance helper because the fragment that calls startActivityForResult is not an activity.

getIntentNavigationItemAsset stays as a thin wrapper, so existing callers keep working. The result handler turns into a single combined condition: request code, RESULT_OK, non-null item and non-null activity. A null data intent or a missing bundle should simply give null. Every newIntent caller in FragmentFactory switches to BaseActivity.newIntent, and the per-class methods and their now-unused imports go. Tests should check that an item passed through newIntent comes back through getNavigationItemAsset, and that a null intent returns null.